The Kotlin compiler warns about redundant casts across the app. In the passport NFC reader, the BAC key is cast to AccessKeySpec before the PACE call even though the type already fits. Clearing this and similar no-op casts elsewhere keeps the build output clean, with behaviour unchanged.

In the PassportNfcReader PACE path, the code takes the first PACEInfo from the card's security info. It then calls service.doPACE with bacKeySpec cast to AccessKeySpec. Since this compiles without a cast, the BACKeySpec type probably already extends AccessKeySpec, so the cast is a no-op that the compiler flags as redundant. I'm dropping the cast. Once it's gone, the AccessKeySpec import is unused, so it goes too. The object identifier and the PACEInfo.toParameterSpec argument stay exactly as they are.

The same cleanup covers the other files. There are `as Any` casts on JSONObject.accumulate calls, a cast of a JSONObject that is already smart-cast, `uuid as String` on keys(), and a cast of `null as String?` for optString. Where I remove a cast, I need to check that overload resolution doesn't change, especially for optString with a null default and for accumulate with primitive arguments. The PACE fallback to BAC, driven by passedPACE, is untouched. Existing reader tests should pass unchanged. A compile with zero redundant-cast warnings is the real check.